The two tag lists in ContactGroups are called friends and strangers, but they hold a user's selected and unselected hobby tags. The misleading names confuse anyone reading the tag screen or the profile supplier. The fields should be named for what they actually contain.

Today ContactGroups exposes two public HobbyTag lists, friends and strangers. ProfileInfoSupplier.buildProfile fills friends from userCache.getSelected() and strangers from userCache.getUnselected(). TagActivity.showTag reads friends into originalTags, which feed the selected view and the tag count. It reads strangers as popularTags for the unselected view. The code behaves correctly, but the names describe a social relationship rather than selection state. The comments have to explain that mismatch. Renaming the fields to selected and unselected lets the names carry that meaning and makes the comments simpler.

I'm renaming the fields directly instead of adding accessors or aliases, because they are plain public fields with few users. Every reader and writer has to change together: the supplier, this activity, and any other code that touches friends or strangers, which I still need to search for. Anything that serializes ContactGroups by field name, including LogUtil.logObject output or JSON mapping, probably changes its keys too, so that needs a look. The null and empty checks stay the same. A test should confirm that the selected entries reach the selected view and set the count, and that the unselected entries reach the unselected view.